The history time bar drifts out of sync after its width or zoom factor changes, because the pixel offset keeps its old value while the pixels-per-millisecond scale changes. Dragging can also push the bar past either end of the day. The bar should stay anchored to the current time position and never scroll out of range.

Where scale is recomputed as the measured width divided by factor, nothing updates scrollX. The pixel offset then refers to the old scale while position, in milliseconds, is the real state. After a resize or zoom, drawing uses a stale offset and the bar shows the wrong time. The fix is to derive scrollX from position times scale right after scale is set, so position stays the single truth. I prefer that to converting the old offset by the ratio of the two scales, which would pile up rounding error.

In scrollDistanceBy, scrollX grows by the full distance with no limit. Only position is clamped afterwards, so scrollX can drift far past the ends. Reversing direction then feels dead until the overshoot is undone. I clamp scrollX itself between 0 and getScrollRange() before deriving position. I still need to check that getScrollRange matches DAY_DURATION times scale. A test should drag past both ends and back, and change width or factor, then confirm position and scrollX agree.